The settings-launching branches in ActionCallback pass the bare number 268435456 as the intent flag. Nobody reading it can tell it means "start in a new task" without looking it up. It should use the named Android constant so the intent is obvious and behaviour stays identical.

In ActionCallback's invoke switch, case 2 opens the battery-optimization settings screen and the next branch opens the app-details screen for this package. Both build an Intent and call addFlags(268435456) before startActivity. That value is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. The flag is needed because the context here is probably not an Activity, and starting an activity from such a context requires a new task. The literal hides that reason.

I am swapping only the literal for Intent.FLAG_ACTIVITY_NEW_TASK in those two calls. I am not adding a local constant, because the framework name is already self-describing. The constant resolves to the same integer, so the try/catch with RandomSource.reportError and the break after each start stay as they are. Intent is already referenced here, so the import should already be in place. A test should check that each launched intent carries FLAG_ACTIVITY_NEW_TASK and keeps the same action and package data URI.